The generated label code in this routine compares against and returns the bare numbers -1 and -3 throughout. -1 means "carry on" after a label and is also what every RETURN gives back. -3 means a called routine asked to exit. Readers have to rely on comments to know what these numbers mean, and the same pattern repeats across many sibling routines. I want these control values expressed by their meaning, consistently across the routines, so the flow can be read without decoding magic numbers. Behaviour must not change: the same values come back in the same situations.

Today the main body calls lbl_initialise and lbl_process and stores each result in _Sys_PostGlobus. If the result is anything other than -1, main returns it at once. Otherwise it falls through to the RETURN, which sets _Sys_ReturnTo to -1 and returns -1. Every label ends the same way. lbl_process and lbl_insertPSMBlobDetails use the same check after their nested GOSUBs. After each external call they test whether session.getStateSubroutineAfterCall() equals -3, and if so they return -3. Those calls are createTimestamp, updatePORChildConcat, F.WRITE, generateUniqueID and FATAL.ERROR. The meaning lives only in comments such as "A subroutine state of -3 (LABEL_EXIT)".

The jRunTime base, or something reachable from it, probably already has named constants for these. Another routine in this group returns LABEL_EXIT from a label, and its comment says this makes main return -3. That suggests LABEL_EXIT equals -3. The other sentinel is probably LABEL_NULL, though I still need to confirm that it holds -1 before relying on it. If either value differed, the comparisons would silently change meaning, so checking the declarations is the first step.

The fix is to replace each literal with the matching constant: LABEL_NULL for every -1 in the PostGlobus checks and the RETURN pairs, and LABEL_EXIT for both sides of each state check. I prefer this to adding a helper such as a "checkExit()" method. The generated shape of these routines is shared across many classes, and keeping the one-line form means each routine still lines up with its BASIC line markers, the _l(n,257) calls. A helper would also change the structure of every call site for no functional gain. Putting local constants in this class would duplicate the base definitions and could drift from them.

One edge case is that the state check compares a session value, not a label result. Using LABEL_EXIT on both sides assumes the session records exit with the same number the labels return. The sibling routine that calls setStateSubroutine(-3) on an exception supports this. Another edge case is the non-exit path. Any non-NULL value from a nested label, not only -3, must still pass straight up, and the != comparison keeps that. I must not narrow it to == LABEL_EXIT. The comments in this file that name the numbers -1 and -3 are still accurate, because the values are unchanged.

The same mechanical replacement is needed in the sibling routines that share this pattern, and they should be done together so the convention stays uniform. Where a sibling mixes styles, such as a label returning LABEL_EXIT after comparing against -3, the comparison should move to the constant too. Places that assign raw -3 to local variables such as labelNumber or returnAdress need a separate decision. Changing them is optional and unrelated to the label contract.

To pin this down, a unit-test run with stubs should cover three cases. When every stub leaves the subroutine state normal, invoke returns -1. When a stubbed call, for example updatePORChildConcat, leaves the state at -3, the routine returns -3 and skips the later F.WRITE. When generateUniqueID's stub triggers exit, insertPSMBlobDetails returns before setting psmBlobId and process propagates -3. Those outcomes should match the current behaviour exactly.